The shared HTTP helper class doesn't compile. It imports JsonUtils from a package the project doesn't use, and several of its OkHttp and Gson calls use unclear method names that don't match those libraries' APIs. It should build against the project's common utilities and the real library methods. Its behaviour should stay the same, because device setup code relies on it for its network calls.

Right now the class imports JsonUtils from com.sdk.common.json, while sibling files get it from com.mm.common.util. It reads the client config as NetWorkManager.retrofitConfig. The POST path builds its body with MediaType.d and attaches it with .l(requestBody). The response parser turns "data" back into text with jsonData.l() and jsonData.j(). None of those names say what they do, and they don't line up with OkHttp 3 or Gson. The fix is to use the real calls: MediaType.parse("application/json"), Request.Builder.post(requestBody), and Gson's asJsonObject and asJsonArray. NetWorkManager is probably a Java class with a static getter, and Kotlin won't reach that through property syntax, so I call getRetrofitConfig() explicitly. I keep the RequestBody.create(MediaType, String) argument order, since that matches OkHttp 3.

I don't restructure anything. The object, array or null branching stays as it is, so a primitive or JSON null "data" still returns null. I keep the fromJsonByType call, but I need to check that com.mm.common.util.JsonUtils actually offers it, because other callers use fromJsonType. Other files that switch JsonUtils imports and logger calls need the same cleanup. A test should confirm three things. First, post sends a POST with an application/json body. Second, object and array "data" deserialize into the requested type. Third, primitive or null "data" gives null.